The error logger fails on bad trace settings. If the trace file count, trace file size or trace level is given as a non-empty string that is not a valid integer (letters, a decimal, a number too large for an int), setup throws NumberFormatException instead of handling it. Such values should be treated the same way as out-of-range numbers are today. Separately, getErrorLog() creates the logger lazily with no guard, so threads calling it at the same time can end up with different instances. Every caller must get the one shared logger.

Each of the three setters follows the same pattern. It starts from a default (DEFAULT_TRACE_OUTPUT_COUNT, DEFAULT_TRACE_OUTPUT_SIZE, DEFAULT_TRACE_OUTPUT_LEVEL). If the string is non-null and non-blank, it calls Integer.parseInt on the trimmed value. It then checks the result against the MIN/MAX constants and either stores it in m_iTracefileCount, m_iTracefileSize or m_iTraceLevel or goes into the else branch. The parse itself is unguarded, so a value like "abc" or "1.5" throws, and the out-of-range handling never runs. It is already written to deal with bad input, so I want malformed strings to go through that same branch.

The least intrusive way to do that is to catch NumberFormatException around each parse and, in the catch, set the local to one below the relevant minimum (MIN_TRACE_FILE_COUNT - 1, MIN_TRACE_FILE_SIZE - 1, MIN_TRACE_FILE_LEVEL - 1). The range check then fails naturally and the existing else path handles it. This keeps a single place that decides what happens to bad input, rather than copying that logic into the catch block. Values that overflow int also raise NumberFormatException, so they are covered too. Leading and trailing whitespace is already trimmed, and blank or null input still skips parsing entirely.

For the singleton, getErrorLog() does a check-then-create on m_objErrorLogger. I'll make the method synchronized. Eager initialization or double-checked locking would also work. But synchronizing is the simplest correct fix, and the lock is cheap next to the logging work itself. Tests should show that a non-numeric value for each setting ends up in the same state as an out-of-range number, and that concurrent calls to getErrorLog() all return the same instance.